The space transaction API has been reworked: the space config and root directory are now read-only properties, the upload and download helpers in `SpaceTransactionFileOps` are now called on the transaction as receiver, and several parameters have been renamed. The sync connection operations still use the old call forms and must be brought in line so that syncing compiles and keeps working. The base directory should also be treated as always present.

This class wraps a `SpaceTransaction` for one sync connection. It exposes `getSpaceConfig()` by calling `tx.getSpaceConfig()`. `getBaseDirectory()` returns a nullable `DirectoryMetadata` from `tx.findDirectoryByPath`. Uploads and downloads go through static-style calls, `SpaceTransactionFileOps.uploadFile(tx, ...)` and `downloadFile(tx, ...)`. The transaction now exposes properties instead of getters, and the file ops take the transaction as an extension receiver, so these call sites no longer match. I will turn `spaceConfig` into a property backed by `tx.spaceConfig`, matching the transaction's style. I will call the file ops inside `with(SpaceTransactionFileOps) { tx.uploadFile(...) }` so the object stays explicit at the call site, as the old qualified calls were.

`findDirectoryByPath` is the non-null variant next to `findDirectoryByPathOrNull`. Like `findFileByPath`, it probably throws when the path is missing, so `getBaseDirectory()` should return a non-null `DirectoryMetadata`. I still need to confirm that `findDirectoryByPath` really throws. The download callback that backs up locally modified files must keep its exact behaviour inside the new block. Callers of `getSpaceConfig()` and any null checks on the base directory need updating. Tests should pin down three things: uploads and downloads still write the file state store, local edits are still backed up before being overwritten, and a missing space directory fails loudly instead of returning null.